The orders repository no longer builds. The request bodies, payment-link and refund contracts, and the refund display model it constructs have had their fields renamed. The short orders endpoint now returns its own response shape, and the feature-flag observer exposes a different entry point. The repository still uses the old names everywhere. I want it brought in line with the renamed types so the orders list, short orders list, payment link, refund details, refund creation and order cancellation all work again with the same values and defaults as before.

Today the repository builds every outgoing request and every refund model with named arguments. It uses fieldName/value for client ids, clientsIds and ordersRequestData with pageSize for the orders bodies, and id/sum/transactionId/orderId/amount/loyalty across the payment-link contract. The refund-detail request uses refunds, and the refund creation request uses comment, subInventSite, type/amount on payments and inventTransID on items. RefundModel and its nested Product, Service and Refund classes are filled with names like date, sum, images, name, position, item, serviceId, status and statusColor. The types these names belong to have been renamed elsewhere, probably to match the backend's field naming. Every one of these call sites is now a compile error.

The fix is a one-to-one rename at each call site. I also considered keeping the old names alive through secondary constructors or wrapper factories on the contracts. That would leave two vocabularies for the same fields and make the next mismatch with the API harder to spot, so I rename the arguments directly. The mapper and presenter code are already being moved to the new vocabulary in the same way.

Two spots are more than a rename. The short orders call now has its own response type, so its result has to go through the mapper's short-orders mapping, mapShortMyOrders, and no longer through mapMyOrders. The page size argument becomes limit and keeps the value 10. The cancellation flow subscribes to the feature flag through observeFeatureConfig in place of observeFeature. I keep the take(1) wrapped in Single.fromObservable so that, as the existing comment says, only the first emission decides the path and later flag changes do not affect a cancellation already started. I still need to check that the new observer method emits the same data the when branches read, in particular whatever the null requestStatus check relies on.

I have to preserve every value and fallback exactly while renaming. The phone still drops its first character. Bonus and totals still default to 0f. Sub-order receipts still carry serviceAmountToPay, and the main order still goes first in the list. The order UID still falls back from orderUID to preOrderUID or empty. The refund status still prefers a non-empty statusNameSite over statusName. The status colour still defaults to "#14AD98". The service quantity stays 1, and the claim reason still falls back to "$name - description". The rename in RefundModel.Product is easy to get wrong. The old amount held the integer quantity and the old sum held the money amount. Now quantity takes item.qty.toInt() and amount takes item.amount, so I must not swap them. The same care applies to Service, where the old item becomes quantity and the old sum becomes amount.

Beyond this file, the API service signatures and the mapper need a look to confirm they accept the renamed bodies. The presenter and view layers that read RefundModel fields also need checking, since they presumably follow the new names now too.

Tests should pin down the serialized form of each request: the client id entries, the short-orders limit of 10, payment-link orders with the main order at index 0, refund payments and items. They should also confirm that getOrdersShort goes through the short mapper. For refunds, a test should check that a product's quantity and amount land in the right fields. It should also cover the status colour default when statusColorHEX is null and the status fallback when statusNameSite is empty. Finally, cancellation should still take only the first flag emission.